The shop locator weekly and monthly report runs have three problems. When a club lookup or datasource error hits one period, the run skips that week or month and carries on with later ones, so the failed period is never logged and never retried. The shared pipe-delimited files can inherit append state from the previous period in the same run. The monthly catch-up stops too early if the last processed month has the same month number as today but falls in an earlier year. Each missed period should be produced exactly once, with clean output.

Both `generateWeeklyReport` and `generateMonthlyReport` walk forward from `lastProcessedDate`, one period per pass of a while loop. Inside each pass, `NoResourceAvail` and `Datasource` are caught and only print a stack trace. Control then falls through to `addDays(1)` or `addMonths(1)`, so the loop moves on to the next period even though the failed one was never logged. The existing comment says so: the week is skipped for the rest of the run. The later periods then probably get logged, and since the starting point comes from what has been logged, the gap is unlikely ever to be revisited.

My fix is to end the run on those two exceptions, the same way an `SQLException` already does. A `continue` might look like the obvious alternative, but it would skip the date advance and retry the same period forever in one run. Catching and advancing is exactly today's behaviour. Returning leaves the failed period as the first unlogged one, so the next run starts there, and no later period gets logged ahead of it. The Javadoc on both methods and the comment above `addDays(1)` need to say this. In the monthly method I add the returns in its catch blocks and update its Javadoc, but leave the comment above `addMonths(1)` alone, because it says nothing about errors.

Next are `appendPipeListedAndViewed` and `appendPipeNoResultsSearch`. These flags decide whether the shared pipe files for a period are appended to. Nothing resets them between loop passes, so once they flip during one week or month, they probably stay flipped for the next period in the same run. That period's first club would then append rather than start its file. I will reset both to false at the top of each pass in both methods. I still need to check how the per-club code sets and reads them, to confirm that false is the right starting state for a new period's files.

The monthly loop condition is `lastProcessedDate.before(today)` together with a month-number-only inequality. If the last processed date is, say, a March a year or more ago and today is also in March, the condition is false right away and the whole backlog is skipped. I will make the inequality true when either the month or the year differs. That still stops at the current month of the current year, and the `before(today)` guard is unchanged. The weekly condition counts days and has no such problem.

Tests should cover these cases. A club lookup throwing `NoResourceAvail` or `Datasource` should leave the period unlogged and the date not advanced, and a second run should process it. When two periods are processed in one run, the second one's pipe files should begin fresh rather than append to the first. A monthly run whose last processed date is in the same calendar month one year earlier should catch up through the previous month and not process the current month.